On the installment web payment screen, any JavaScript alert whose message is "true" is treated as the payment result and starts the success check, whatever page raised it. An alert from an intermediate or unrelated page can therefore wrongly mark the payment as finished. Only the gateway's return page should be able to report the result.

The payment page loads the gateway's action URL, and the WebChromeClient's onJsAlert logs the message and confirms the alert. If the message is "true", it sets StatusPayment and calls checkPaymentBackground, and it does this regardless of the alert's url. The gateway's app response URL is read into the local final URL2 while the form is built. onJsAlert probably cannot reach that local, so I keep it in a field, appResponseUrl, when URL2 is read. There is already a URL2_final that I compare against as well. Before the message check, I return true when the alert's url is neither URL2_final nor appResponseUrl once its query string is dropped.

I cut at the first "?" by mapping "?" to ";" and splitting on ";". This also drops any ";" path parameters, so a return URL that carries query or session suffixes still matches. Returning true after confirm() keeps the dialog handled and simply ignores the alert. A test should check that a "true" alert from a non-return url leaves StatusPayment unchanged. It should also check that one from the return url, with or without a query, still triggers checkPaymentBackground.